NETWORKDAYS still builds its error results with the older `ErrorValue` class. Some other worksheet functions are being moved to the newer formula error value type, and NETWORKDAYS should do the same so its errors are handled like theirs. The error codes it returns must not change: code 5 for a negative start, end or holiday date, the code carried by a `FunctionException`, and code 2 for an unexpected failure.

NETWORKDAYS creates an `ErrorValue` in four places. It returns code 5 when `date1` or `date2` is below zero, and code 5 when any entry in `vacationDates` is below zero. It returns `fe.m_error` when a `FunctionException` is caught, and code 2 after logging any other `Throwable`. The same switch is being made in LEN, MID, TRIM, CHAR, LEFT, FIXED, EXACT, WEEKNUM and the financial functions. This function should produce the same type, so callers that check error results treat its errors like theirs.

I'll construct `ErrorValue2` at each of the four sites and import it, keeping every byte code exactly as it is. The simplest route is to swap the constructor at each return. I won't change `ErrorValue` itself, because the financial functions still call `ErrorValue.logErrorAndCreateFormulaError` in their generic catch, and other callers probably depend on the old class. After the change, the `ErrorValue` import in this file may be unused, so that still needs a look.

Tests should check three things. A negative start or end date gives the new type with code 5, and so does a negative holiday. A `FunctionException` passes its own code through unchanged. Normal results are still `Double` values, including the negated count when `date1 > date2`.